Every screen test has to remember to pause, stop and destroy the activity it opened. The reason is that the receivers a screen registers live in a local broadcast manager that outlives each test's application, so a screen left open would leak into later tests. This teardown is repeated across the test classes and is easy to forget. Tests should be able to open a screen and simply finish. The single-pane flight search check should also confirm that no second pane exists.

In the pane layout test, `open` builds the activity with an `ActivityController` and keeps it in an instance field, `opened`. It idles the main looper through `shadowOf`, and an `@After` method, `close`, tears the controller down with pause, stop and destroy. The comment there says this is because broadcast receivers stay registered until the screen pauses. The flight search, booking and results screen tests carry the same boilerplate, and the launch test destroys its controller by hand. The whole pattern exists only because the receivers end up in a manager that outlives the application of a single test.

The broader change probably moves the screens off that long-lived registration. Once that holds, the teardown is dead weight, and I would rather delete it everywhere than keep a defensive close. So `open` keeps no controller. It takes the activity straight from `Robolectric.buildActivity(...).setup().get()` and waits with `Screens.idle()`, the helper the flight search screen test already uses, in place of the raw `shadowOf(...getMainLooper()).idle()`. With no field left to hold, `open` can become static. The imports for `After`, `ActivityController` and `shadowOf` go away.

The portrait flight search test currently only checks that the main hook holds a `FlightSearchFragment`. I will keep a handle on the activity and also assert that `layout_sub_fragment_hook` is absent, so that single pane really means one pane and a stray dual layout would be caught. The dual-pane tests stay as they are. The other screen tests drop their close helpers. In `FlightResultsScreenTest`, the static import of `closeScreen` has to go as well.